The profile screen's box layout, where the name overlays the photo, builds its measure policy through a project-local `layouts.BoxKt` helper with an unclear single-letter method `c`. It should use the standard Compose foundation Box measure-policy API instead, so the call is readable, maintainable and behaves like a normal Compose Box.

Right now `ProfileScreenKt` imports `layouts.BoxKt` and gets the box measure policy from `BoxKt.c(c0.a_2.a_3.a, false, $composer)`, passing an alignment, the propagateMinConstraints flag set to false, and the composer. The meaning of `c` is unclear, and this is the only place in the file that leans on that wrapper for the Box. The other `layouts` imports (`ComposeUpdateUtils`, `MeasurePolicyFactory`, `ParcelUtils`) stay as they are. I'll point the import at `androidx.compose.foundation.layout.BoxKt` and call `rememberBoxMeasurePolicy` with the same alignment and flag. That signature also takes an `int` changed mask, so I'm passing 0.

The surrounding group bookkeeping stays the same: `startReplaceableGroup(733328855)`, then the -1323940314 group and the compound key hash. That way the slot-table structure around the box doesn't change. I probably also need to check whether anything else still uses `layouts.BoxKt`. Other files are dropping similar wrappers in favor of library calls, for example the Koin `onOptions` call and the explicit end-group calls. A UI test should confirm that the name still draws on top of the photo with the same alignment.